The app-start walkthrough prints each screen, but the dump leaves out much of what a user sees or could reach. It skips a drawer's contents while the drawer is closed and prints only those list rows that happen to be laid out. Toolbar menu items appear without their ids. Requests handed to the system are reported only when the walkthrough next looks for a screen, not when they happen. The console also fills with leak warnings and a trailing dump of every portal call. I want a complete dump of each screen, with system requests reported as they occur and without that noise.

Today `walk` returns at once for any view that is not VISIBLE, and it applies this to the view it is given. A closed drawer's panel is probably hidden, so its contents never print. All the `DrawerLayout` branch adds is a bare "drawer:" label and a deeper indent. Menus come from `shadowOf(activity).getOptionsMenu()` after the walk, and only the titles print. A screen that builds its menu on a support `Toolbar` probably shows nothing there. Where something does print, the script cannot tell which id to act on.

I'll move the visibility test from the view itself to its children. The decor view is then always walked. Ordinary children are walked only when VISIBLE. A `DrawerLayout` child with non-zero gravity is always walked, one level deeper, under a line that says whether `isDrawerOpen` is true. Views inside the drawer still pass the child visibility filter, so only the panel's own hidden state is bypassed. For menus, I'll handle `Toolbar` inside `walk` and print each visible item's resource name and quoted title. Then the menu sits where it belongs in the tree and not tacked on after the tree. To support this, `name` takes the id explicitly and returns an empty string for ids that are not positive. That removes the separate `getId() > 0` test at the call site.

A `RecyclerView` only inflates the rows that fit, so the tree walk misses the rest. When the list has an adapter, I'll print its id and `getItemCount()`. Then, for every position, I'll create a holder for that view type, bind it, and walk its `itemView` one level deeper. After that I return, so the rows that are really attached are not printed a second time. A list with no adapter falls through to the normal child walk. Binding every row may run the adapter's side effects and costs time on long lists. For a console walkthrough that is acceptable, and lists here are probably short.

Component-less intents are now printed inside `next()` and skipped there. That reports a dial or browser request only when the script next asks for a screen, far from the click that caused it. I'll check in the idle loop on every 20 ms tick instead. I'll peek the queue and consume the head only when it has no component, so an app intent stays queued for `next()`, which then opens whatever it finds. One thing I still need to look at: the idle loop only inspects the head of the queue. A system intent queued behind an app intent would therefore reach `next()`, and I need to check how `open` behaves with such an intent.

For the noise: the OkHttp logger is already turned down, and I'll add a comment saying why. I'll disable `CloseGuard` at the start, as a device's `ActivityThread.main` does, so leak reports do not flood the output outside StrictMode. The per-call "J" journal print before `portal.stop()` goes away. With the menu printed inside `walk`, the options-menu loop after the walk and the `Menu` lookup through the activity shadow also go away.

This file is itself a walkthrough run, not an assertion suite, so the check is its output. On a screen with a navigation drawer, the dump should show the drawer marked closed along with its items. A list should show its row count and one block per row. Toolbar actions should print with resolvable ids. A call or browse action should log its action during the wait that follows the click. The run should end with no journal lines or leak warnings.